The exchange history screen's points-exchange history request does not say what response type it expects. Now that the shared request helper is typed per call, this screen should ask for the exchange history entity explicitly. Its success callback then works with that type and the project builds.

Right now initHistory builds XApiWithoutTemplate from the activity alone, sets the exchangeHistory request and reads it.isSuccess in onSuccess. The helper is probably becoming generic over the response type. The type can't be inferred from the activity argument, and onSuccess only sees an unknown result, so the compiler can't resolve what it is. The same fix is going into the coupon, balance, invoice and integral view models, so I'm following that pattern rather than adding a wrapper or casting inside the lambda. I pass ExchangeHistory as the type argument and import it from the entity package.

I need to check that the imported isSuccess extension applies to ExchangeHistory. This file uses it as a property, while some other screens call isSuccess() as a function. I also need to check that the service's exchangeHistory return type matches ExchangeHistory, or setRequest won't type-check. A test should confirm that a successful response fills the history and a failed one goes to showError.